Content (non-ad) items in the three-picture feed layout over-count exposures. A "content_exp" event goes to MobclickAgent, and "内容展现" to TalkingDataSDK, on every performance callback, including clicks. A single click therefore also counts as an exposure. Content exposure should be reported only when the item is actually shown, so that analytics numbers stay accurate.

In ThreePicProvider, the onNotifyPerformance callback receives an act string. For ad items, the analytics calls sit behind checks on act. In the content branch, however, the exposure log and both analytics events fire unconditionally, before the separate CLICK check. So a CLICK callback sends both content_exp and content_click, and any other act value also sends an exposure. The existing comment even describes this, which shows the behaviour is real and not accidental. It is still wrong for the metric.

I'll wrap the exposure calls in a check for act == "IMPRESSION", which matches how the ad branch appears to treat "IMPRESSION". I'll leave the CLICK handling untouched. Unknown act values will still be logged by the KLog lines but will send no exposure, and I'll update the comment above the callback to say so. A test should feed "IMPRESSION", "CLICK" and some other value into the content path. It should assert exactly one content_exp for the impression, only content_click for the click, and no analytics events for the other value.